The playlist manager mishandles three cases. A playlist file that opens but holds no valid playlist leaves the status at LOADING, so observers can't tell a failure from a load still in progress. A cancelled expansion reports the cancellation but then carries on through the rest of the expansion handling. After a successful expansion, AudioService is given the playlist as it was before expansion instead of the expanded result.

In the load path, after `loader.load`, we only act when the loader is neither cancelled nor in error. Both other outcomes fall through with the status still LOADING and null returned, and the comment says so. That is right for cancellation, because the caller checks for it. But a loader error that isn't thrown is a real failure and should end as ERROR_LOADING, as other read failures that are caught probably already do. I'll add an else branch that sets ERROR_LOADING only when `loader.hasError()`, keep the cancelled case at LOADING, and update the comment to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution after it. The later result handling may then run and overwrite that status or send further broadcasts, so I'll return right after the error broadcast. Also, on success we pass `playlist` to `AudioService.onPlaylistExpanded` even though `expandedPlaylist` is what gets broadcast. I'll pass `expandedPlaylist` there. The sibling managers need the same three fixes. Tests should check that a loader reporting an error without throwing gives ERROR_LOADING, that a cancelled load stays at LOADING, that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one broadcast, and that `onPlaylistExpanded` receives the expanded playlist.